The recomposition body for androidTextView refers to Compose through opaque short names: the modifier is typed as f0.q_2, the composer is cast to T.p_2, and flags go through T.d_2.U. Nobody can tell what these types mean, and the class doesn't match the rest of the codebase as it moves to the real androidx.compose API. It should declare and pass the real Compose modifier, composer and changed-flags helper, with unchanged behaviour.

TextViewScope stores the arguments captured for androidTextView. When it is invoked, it calls ComposeHelpers.androidTextView again, casting the composer argument to T.p_2 and passing changed | 1 through T.d_2.U. What those short names stand for is unclear from here. Judging by how they are used, they line up with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and SnapshotStateKt.updateChangedFlags. Sibling classes such as SettingsScreenCall, ActionScreenLambda and ProgressContent are being moved to those same names, so I'll use them here too rather than keep a private alias.

The modifier field and the constructor parameter both become Modifier. The cast becomes Composer, and the flag call becomes updateChangedFlags(changed | 1). The OR with 1 and the pass-through of defaults stay exactly as they are. The incoming changedArg is still ignored, as it is today. ComposeHelpers.androidTextView's signature probably needs to take Modifier and Composer as well, and every caller that builds a TextViewScope has to pass a Modifier. A test should recompose a text view and check that it still gets its captured fontSize, enabled, maxLines and text, with the lowest changed bit set.